SwiftModuleManager belongs with the other module-resolution classes in the resolve.module package, not loose in resolve. Move it there so module-related code sits together, and update every user, including this Kotlin file, so the build keeps compiling.

This file imports SwiftModuleManager from com.jetbrains.swift.codeinsight.resolve. It also imports SwiftInMemoryModuleCache and SwiftModuleIOCache from resolve.module, where the manager is meant to move. Once the class lives in resolve.module, the old import no longer resolves. The only edit this file needs is to point that import at the new package. SwiftSymbolsManager stays in resolve, so its import stays the same. I am not adding a wildcard import or a typealias. Other files need the same single-line fix: a Java file and another Kotlin file that import the manager. Around the same time, SwiftInheritorCache moves from resolve.reference to resolve.inheritance, and its users need a matching update. Nothing changes in behaviour. The real check is that the project compiles, and I should search once more for any remaining reference to the old qualified name, including usages outside import statements.